In DefaultTaskLoader, the cursor-reading loop stores its column indexes in variables called k, m and n. From those names you can't tell which column each one holds, so a mix-up is easy to miss. Give them descriptive names so the loop reads plainly, with no change in behaviour.

The loader reports the cursor's total count to the listener if there is one. It then looks up the "_id", "path" and "status" column indexes once and fills a LoadTask on each row with getLong, getString and getInt. Rows that fail modifier.checkFile are skipped. The indexes live in k, m and n, so whether getInt really reads "status" can only be checked by scrolling back up. I'll rename them idIndex, pathIndex and statusIndex after the columns they hold. The lookups stay hoisted above the loop rather than being replaced by getColumnIndex calls inside each read, because doing the lookups once is cheaper and already correct.

This is purely a local rename. No signatures, query strings or control flow change. The checkFile skip stays, and the count still comes from getCount before filtering. Nothing outside this method should need touching. Any existing test of the loader should still pass: id, path and status land in the matching fields, and rejected rows are still skipped.